Several Robolectric tests need the phone to look as if it is on the home Wi-Fi ("HomeNetwork") before they drive the app. Right now each test builds that state itself: a shadowed WifiInfo carrying the SSID, plus network capabilities with the Wi-Fi transport on the active network. This is eight nearly identical lines copied into the ESP-2WIRE zones test, the settings/promo test, the home screen test, the TM2 program-edit test and the firmware update test. The setup should live in one shared place, so every test stays consistent and a change to how Wi-Fi is faked happens once.

Today the Kotlin zones test gets the WifiManager and ConnectivityManager from ZaltaTroApplication's context. It sets a ShadowWifiInfo with SSID "HomeNetwork" as the connection info, then gives the active network capabilities that include TRANSPORT_WIFI. The Java tests do the same, written slightly differently. FirmwareUpdateTest, for example, inlines the WifiManager cast. The copies can drift, and they pull several android.net and Robolectric shadow imports into every file.

The tests already share a helper object, com.zaltatro.ControllerCalls, which supplies await and callback. I'll add a phoneOnWifi(ssid) there that does both halves: the SSID and the Wi-Fi transport. Both halves matter, because the app probably checks the transport type and the network name separately. The SSID stays a parameter because a test might later want to fake a different network. I'm not building a JUnit rule for this. The setup happens at different points in different tests: inside a private phoneOnHomeWifi in two tests, in the middle of setup in others. A plain call keeps each test's order exactly as it is now. The two private phoneOnHomeWifi methods can stay as thin wrappers.

Each caller then drops its android.net and ShadowWifiInfo/ShadowNetworkCapabilities imports and imports the helper: a statically imported phoneOnWifi in Java, the class import in the Kotlin zones test. The helper reads the application context itself, so I need to check whether each test's local context variable is still used afterwards. I also need to check whether shadowOf is still needed for the Looper and dialogs. A test should pin down that after the call the app sees the phone on Wi-Fi with the given SSID. Any test that passes now should still pass.